The UI module's screens reach their layouts, view ids, colours, strings and drawables through five separate holder objects in com.payu.ui (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes), not through the module's generated R class. This fragment for adding net banking account details does it, and so do the card, wallet and launcher code. That indirection is non-standard and means one more layer to keep in sync with the real resources. The wanted outcome is that these screens use the ordinary R class directly, with identical behaviour: same layouts, ids, colours and messages.

The fragment handles net banking account details. It imports five holder types from com.payu.ui and uses them everywhere. It inflates add_net_banking_details_layout from LayoutRes, finds roughly two dozen views by IdRes ids, and branches on IdRes ids in onClick and onFocusChange. It passes ColorRes colours to the stroke, text and background helpers in ViewUtils. It reads StringRes strings for the no-internet snackbar and the invalid IFSC message, and uses DrawableRes.payu_no_internet for the snackbar icon. I want every one of these to point at com.payu.ui.R instead.

The need comes from the holders themselves. They sit beside R and mirror it, so every resource the UI touches has two names, and any new view or string has to be registered in a holder before the fragment can use it. The module's R already has every one of these names under the matching nested class: color, drawable, id, layout and string. So the mapping is mechanical. ColorRes.x becomes R.color.x, IdRes.x becomes R.id.x, and the same goes for the other three. I am not renaming anything, so the layouts and their ids stay as they are.

I could have left the holders in place and just re-pointed their members at R. But that keeps the duplicate layer and the extra registration step, which is exactly the thing I want gone. Importing R directly is the standard Android approach, and the other screens changing with this one (AddCardFragment, WalletFragment, the CheckoutLauncher harness) are moving the same way. Keeping this fragment on the holders would leave the module half-migrated. Whether the holder files can then be deleted depends on what else still references them, and that needs a look across the module before removing them.

One edge case matters. The when branches in onClick and onFocusChange compare v?.id against these constants. R.id values are static but not final in the library's R class, yet they still compile fine as when conditions in Kotlin, so the branches keep their shape. The stroke-colour LiveData values, such as accountHolderNameStrokeColor and ifscStrokeColor, hold either a String primary colour or an Int resource id. The apply*Stroke helpers cast the non-String case to Int. R.color ints satisfy that cast just as the ColorRes values did, provided the holder values were plain Int resource ids. I also need to update the KDoc on applyAccountNumberStroke and the comments in showIfscError and showIfscMessage, because they name ColorRes. Otherwise they would refer to a type the file no longer imports.

Beyond this file, every other user of the holders in com.payu.ui has to switch too. That includes Java callers like CheckoutLauncher, which uses R.id for rvTopBanks, searchView and the rest. Each file's imports should collapse to the single R import, with no unused holder imports left behind.

For testing, a compile of the module is the first check. Then a UI test should pin down the behaviour. The fragment should inflate and find its views, such as et_account_number, etIfsc and btnPay. Tapping et_account_type should set showAccountTypeBottomSheet to the account type layout. An invalid IFSC on focus loss should show the payu_invalid_ifsc_code string in payu_color_de350b. Tapping pay while offline should show the no-internet snackbar. The stroke colours should match one_payu_colorPrimary when focused and no primary colour is configured.